The video clips adapter calls two methods whose names say nothing: holder.f() in the row click handler and .c() in the Glide thumbnail chain. Readers cannot tell what position is read or how frames are scaled. Both calls should use the real RecyclerView and Glide API names, with behavior unchanged.

The click listener in VideoClipsAdapter stores holder.f() into selectedPosition. It then compares that with the previous value to choose selectState: 2 when the same row is tapped again, 1 otherwise. The only sensible meaning there is the adapter position at the moment of the click, so I read f() as getAdapterPosition(). The frame binding chains .c() after format(DecodeFormat.PREFER_RGB_565). The matching call in DeleteClipsAdapter is becoming fitCenter(), so I will use fitCenter() here as well and keep the two adapters consistent. I am not reaching for getLayoutPosition or centerCrop. Either one would change behavior, and this is meant to be a renaming only.

The same renaming is being done across the other adapters and click listeners, so this file should match them. One edge case: getAdapterPosition can return NO_POSITION. Like before, this handler does not check for it, and I am not adding a check as part of this rename. For a test, I would check that tapping the same row twice gives state 2, tapping a different row gives state 1, and thumbnails still load with fit-center scaling.